The three section headers in ItemSections (the title, the "upcoming" label and the "past" label) are drawn through a text helper that no longer fits how the rest of the screen's text is rendered. The calls go to `app.compose.ui2.TextComponents.text` and pass the theme's text color object as it is. They should use the same text composable the project now relies on, with the color given in the form that composable expects. The goal is for the headers to render consistently with the app's other text, with their styles, spacing and theme color unchanged.

Today ItemSections draws three pieces of text. It gets a style from AppTheme.getTypography and a color from AppTheme.getCurrentColors(...).text, then calls TextComponents.text from app.compose.ui2. Each call passes the label, a padded Modifier, the color, a long run of defaulted arguments, the style, restartComposer, and the flags 0, 0, 65528. The job is to send these calls to the text composable the rest of the code uses. That composable sits in W.F4_2, and its entry point is named b, which is unclear as a name but is what it exports. Its color parameter takes a raw long, not the color object.

The smallest fix is to import W.F4_2 under the alias TextComponents. Then each call site changes from `.text` to `.b`. The color becomes `.value.toLong()`, which passes the packed color value through as a long. I'm choosing this over rewriting the calls with named arguments or adding a wrapper. The argument order, the defaulted zeros and nulls, and the 65528 default mask all look like they already line up with b's signature, so touching them would add risk for no gain. I still need to confirm that b's parameter list really matches position for position, especially the slots right after the color, which are also longs. An off-by-one there would compile without error and paint the wrong thing.

Nothing else in this file seems to depend on the old import, but I should check whether anything else in the project still uses app.compose.ui2.TextComponents. A check, or a screenshot test, should show that all three headers keep their theme text color, typography and padding. In particular, the color must survive the `.value.toLong()` conversion without being misread, for example as an unspecified color.